Repeated initialization makes the dispatch lists grow without bound. Every createOpenModuleInstance call appends another CLOpenModule to sdkListOpen, and every initApi call appends a full new set of module instances to sdkList. Stale instances stay referenced forever, and each rescan walks all of them. The lists should hold only the current instances, while the newest one still wins on shared method signatures.

Right now createOpenModuleInstance builds a new CLOpenModule, assigns it to mOpenModuleImpl and appends it to sdkListOpen. It then walks the whole list and maps every public method into sdkMapOpen. The newest instance wins only because it is scanned last. initApi does the same with sdkList, adding mAccount, mSession, mCommon and the rest, with mCogninet last. So every call piles on duplicates. Old instances, and whatever configuration they hold, never get released, and the scan grows with each refresh.

I want each list to hold just the live instances. For sdkListOpen I remove the previous mOpenModuleImpl before replacing it. On the first call it is null, and remove(null) on an ArrayList simply returns false, so no guard is needed. I don't clear sdkListOpen there, because I am not sure it holds only the open module; a targeted removal is the narrower step. For initApi the list is rebuilt in full, so sdkList.clear() before the adds is enough. The add order stays the same, so mCogninet still takes the shared IBaseConfig signatures. The maps are only overwritten and never cleared, and with a fixed set of classes every key gets remapped to the new instance anyway. The sibling handlers get the same treatment. The comments that describe the lists as only growing need updating. A test should call each init twice and assert the list size stays constant and the map points at the newest instances.